The movement list adapter, like several other screens, still types its amount view as the old `AmountView` widget. The amount widget should be the shared money text view from `mx.com.lanlevo.widget` everywhere, so amounts render consistently and the old widget can be retired.

Today `MovimientosAdapter` imports `AmountView` from the `mx.vellarel.le27fa135.widget` package, and its `ViewHolder` declares `mItemAmount` as that type. The same dependency appears in the transaction history adapter, the home and scan fragments, and the pay fragments. Each of these swaps to `MoneyTextView` in the same way. Changing only one class would leave mixed types, so I switch the import and the field type together across all of them. A broader refactor doesn't fit this change. Only the widget type moves. The `AvatarImageView` and other helpers from the old package stay where they are.

I still need to check the rest of this adapter. That means the cast from `findViewById` and whatever setter `onBindViewHolder` calls on `mItemAmount`, which must exist on `MoneyTextView` with the same meaning. The item layout XML probably also needs to name the new widget, or the cast fails at runtime. A test should inflate a row and confirm that an amount binds and shows correctly.